Two tests in PeriodicalRentTest build the parameters for the June 2024 periodical invoice run by hand, with about a dozen identical setter calls. They differ only in the customer number and the processing file name. This makes the tests hard to read, because it is not clear which settings matter for each case. It also means any change to the standard June run has to be copied into both places. I want the shared run setup written once, with each test saying only what is its own. Test behaviour and assertions should stay exactly as they are.

Right now both rent tests make a new InvoiceParametersForPeriodicalInvoiceDTO. Each one sets the invoice business unit from AppServer.getCurrentSession().getCurrentBusinessUnit(), the invoice frequency to InvoiceFrequency(110L), and the same min and max customer number. It then sets the from date 2024-06-01, and the to date, invoice date and cut-off date of 2024-06-30. Last it sets pwbCustomers to true and a processing file name. The first test uses customer number 9900 with "PeriodicalRent". The second uses 9920 with "PeriodicalRentByDate". Everything else is copied line for line.

The problem is duplication and noise, not wrong behaviour. A reader has to compare two blocks of eleven lines to find the two values that differ. Someone adding a third rent scenario would probably copy the block again. The pair of values that actually change is the customer number and the file name, so those are the natural parameters.

I plan a private static helper at the bottom of the class. It takes the customer number and the file name and returns the filled DTO. I'll give it a name that says what it builds, the monthly run of June 2024. I considered putting the DTO in a shared field set up before each test. But the tests need different customer numbers, and a shared mutable object would hide the per-test values again. I also considered a fuller builder with every setting as an argument. That only moves the noise into the call site. Fixing the dates and frequency inside the helper is fine because both callers use the same ones. If a later test needs a different period, it can change the returned object or get its own helper.

There are a few details to check. The helper reads the current business unit from AppServer at call time. Both tests call it at the same point where they built the DTO inline, after their inserts and before running the invoice, so the session state it sees stays the same. The second test passes param into a lambda given to TestServer.inTransaction. A local variable assigned once from the helper is still effectively final, so that still compiles. I'll take the customer number as a long. The int literals 9900 and 9920 widen to it without trouble. I still need to look at the declared types of setMinCustomerNo and setMaxCustomerNo, to be sure passing a long compiles or to narrow the parameter type to match. The file name must still be passed separately for each test, because each run is logged under it and the two must not collide.

Nothing outside this test class needs to change. The later test that loads a DTO and sets InvoiceFrequency(110L) before calling genericLoadInfo builds a different object with its own purpose. I'll leave it alone and not force it through the helper.

No new test is needed, since this only restructures test code. The check is that both rent tests still pass unchanged and assert the same billed quantities and amounts as before. That confirms the helper produces the same parameters for customers 9900 and 9920. If either result changes, the helper is setting something differently from the inline code and I need to compare the setters one by one.